Several local variables and parameters in the pregnancy activity have names that say nothing about what they hold. The first medicine pulled from a symptom record is called `symptom1`. The split parts of a date string are called `cc`. The cycle and period lengths passed into the ovulation-day check are called `cycleLength1` and `periodLength1`. This makes the medicine-icon logic, the date normalisation and the ovulation calculation harder to read and review than they need to be. The names should say what each value is, and behaviour should stay exactly as it is.

In the two places that build mood list entries from a `SymptomBean`, the code takes the first entry of `getMedicines()` into a local called `symptom1`. It then picks an icon by comparing that string to "Folic   acid" or "Multidimensional". The value is a medicine name, not a symptom, so the name misleads anyone reading the branch. In `buildCardItem`, the day string is split on "-" into an array called `cc`. Its elements are then passed through `Integer.parseInt` to drop leading zeros before the LitePal query. In `matchesCycleDay`, the parameters `cycleLength1` and `periodLength1` carry a trailing digit that suggests there is some other cycle length nearby. Every comparison uses their difference against 19 and 9, and the switch keys on that difference minus 9.

This is purely a naming problem. I'll rename `symptom1` to `medicine` in both blocks, `cc` to `parts`, and the two parameters to `cycle` and `period`. I'll keep `i` as it is, since the surrounding comment already explains it as the day within the window. I considered pulling the duplicated medicine-to-icon mapping into a shared helper, since the same if/else appears twice. That would change structure across two methods that then handle the result differently: one checks `mListViewList.size() < 3`, the other checks `moodBeans.size() >= 4`. I'd rather keep this change to names only, so it is trivially reviewable and carries no behavioural risk.

Edge cases don't change, but I want to be careful they stay identical. The odd triple-spaced "Folic   acid" literal must be copied exactly, because it is compared with `equals`. A medicine matching neither name still gets a `MoodListBean` with no image, as the comment notes. The date keeps `parts[0]` as-is and parses only the month and day. The timestamp is still added before the split, so a malformed day still records it before throwing. In `matchesCycleDay`, each occurrence of the difference has to be rewritten consistently: the first branch, both bounds of the middle branch and the switch expression. Otherwise the ranges would shift.

Since these are locals and parameter names, callers are unaffected. Java call sites pass arguments by position, so anything calling `matchesCycleDay` needs no change. Nothing else should need editing. Javadoc on `matchesCycleDay` only describes the purpose and doesn't name the parameters.

A test for this would pin behaviour rather than names. `matchesCycleDay` should return true only for `i == 6` when cycle minus period exceeds 19, and should follow the switch for differences from 10 to 19. `buildCardItem` with a zero-padded day should query the unpadded date. A symptom whose first medicine is "Multidimensional" should get the multidimensional icon. These results should be the same before and after the rename.